Rotating the phone while a sticker, background or template detail screen is open breaks that screen. The shared list it pages through is dropped when the old instance is destroyed, so the recreated screen has nothing to show. Rotation should keep the detail open and working.

Today MarketDetailActivity.onDestroy always sets DiaryHelper.stickerList to null. That is meant to free the static list once the screen ends. But onDestroy also runs when the system recreates the activity on a configuration change such as rotation. The new instance then reads a null list, probably finishes early or fails. The same pattern exists in MoodDiaryBgDetailActivity and BgDetailActivity for bgList and in TemplateDetailActivity for templateList. I would fix all four the same way.

I'll guard the clearing with isFinishing(), so the list is released only when the screen truly ends. A recreation keeps it for the new instance. TemplateDetailActivity's early finish in init() still clears the list, because that instance is finishing. I'll update the class comments to say the list is cleared when the screen finishes. A test should open MoodDiaryBgDetailActivity, rotate it, assert it is not finishing, and check that download still works afterwards.